The payment-gateway error enum is called `ErrorCode2`. That name says nothing about what it holds and reads like a leftover duplicate. I want it renamed to something that says it represents PG result codes, so callers such as the pay token response and its tests are clearer. Behaviour must not change.

Today `PayTokenResponse.pgError` reads `data?.requestInfo?.resultCode`. If the code is anything other than "0000", including null, it hands it to `ErrorCode2.fromCode`, which resolves null or unmatched codes to `UnknownError`. The enum holds PG result codes with a retry flag, so "ErrorCode2" is a poor name. I'm renaming the enum itself to `PgErrorCode`, including the return type of `fromCode`. The enum's declaration moves to a new location. I'm not adding a typealias, because that would keep the ambiguous name alive. The companion stays `ErrorCodeLookup`, so `PgErrorCode.fromCode` still works. There is an odd bare statement inside the null check in `fromCode` that has no effect. I'm only updating its reference here and not changing what it does.

Every reference has to follow the rename. That covers the import and property type in this class, and the import and assertion in `PayWebViewTest.tokenFailures`. Other users of the old name probably exist too, so I still need to search for them. The test should keep pinning that result code "4801" maps to `BarcodeExpired` and that `pgErrorMessage` passes through unchanged.